Several Robolectric tests each set up the check-ins sync service by hand, doing the system's part of binding it. They build CheckInsSyncService, create it, and register its binder for bindService. The GoogleFitIntegrationTest keeps its own private holder class for this, and the step counter, motion monitor and shared sign-in helpers repeat the same few lines. The wanted outcome is one shared way for every test to get a bound sync service. Then the tests can't drift apart when the service's binding changes, and the boilerplate goes away.

Right now GoogleFitIntegrationTest calls its private ServiceControllerHolder.bindSyncService(app). That helper runs Robolectric.buildService(CheckInsSyncService.class).create().get(). It then passes the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for CheckInsSyncService. StepCounterServiceTest, MotionMonitorServiceTest, StoredCheckIns.bindable() and SignedIn.bindableSyncService() all inline the same sequence. If the way the service is bound changes, every copy has to be found and changed the same way.

I'm moving all of them to a single entry point in the sync package, SyncJobs.install(), which returns the created CheckInsSyncService. Keeping the local holder class would leave the duplication in place, so I'd rather have one shared installer that every test calls. StoredCheckIns and SignedIn need the service instance, so install() has to return it. SignedIn currently holds a ServiceController and calls get() on it. It will hold the CheckInsSyncService directly. Its null check still makes the install happen only once per SignedIn. I should check whether anything used the controller beyond get(), such as a destroy step. I'm assuming nothing did.

In this file the call site becomes SyncJobs.install(), and the comment about the system's part stays. The ComponentName import goes, and CheckInsSyncService is no longer imported directly. Robolectric, Application and shadowOf imports probably stay in use elsewhere in the test. That needs a look so no import is left unused. The Fit test's assertion should still pass. It checks that the first ping contains "4321", and that only works if the steps sync goes through the installed service.